The shared nullable-default helpers (for example, "null Boolean counts as false") are moving from property style to function-call style across the app. The option model's selection flag also changes how it is written. This view model must keep compiling and behave exactly as before. The selection-exists check and per-option flag refresh feed what the baggage screen shows.

Today isAnySelectionExist chains pageData.selectedExtraBaggageMap?.isNotEmpty() and selectedOverWeightBaggageMap?.isNotEmpty() through the orFalse extension property, so a null map counts as false. It then ORs in whether selectedExtraBaggageOffer is non-null. Since the helpers are becoming functions, I switch both uses to the function form and update the import. Other call sites, such as the check-in view model and the passenger picker, get the same treatment. The null-to-false meaning must not change: a null map and an empty map both count as no selection, and a set offer alone is enough to return true.

The loop that recomputes each option's flag currently assigns option.selectionMade directly. The option class probably now exposes only a setter method for this, so I call setSelectionMade with the optionHasSelection result. I still need to check that the setter stores the value unchanged, so options with no remaining selection are still reset to false. A test should cover isAnySelectionExist with null, empty and non-empty maps, with and without an offer. It should also check that an option loses its flag once its selections are cleared.